The response and request models in package o are annotated with a mix of serialization annotations: ApiField, FieldName, JsonField and getSuccess. Their JSON keys should be declared the same way everywhere, using Gson's standard annotation, so Gson maps the wire names consistently. CPSymmetricKeyResponse is one of these models.

Right now CPSymmetricKeyResponse marks each property with ApiField(key = "..."). The other models use ApiField, FieldName, JsonField, or getSuccess with a RemoteActionCompatParcelizer argument. Gson only reads its own SerializedName, so these other annotations probably do nothing to the mapping unless some custom adapter handles them, and I still need to check that. I'll switch every model to SerializedName with the same key strings. Replacing the annotation and leaving the Kotlin property names untouched keeps existing JSON compatible.

The one key that needs attention here is sharedSpaceSymmetricKey. It maps to programSpaceSymmetricKey, so that key string has to stay exactly as it is. Where other models use alternate keys, as in the items/files case, the alternates must be carried over too. Use-site targets such as @field: stay as they are. A test should deserialize a sample JSON and assert that all six fields are filled, with programSpaceSymmetricKey taken from sharedSpaceSymmetricKey.